Across the job tests, destination names carry unclear numeric prefixes such as "m11.", "m6." and "m13.". These say nothing about which test owns a topic or queue. The names should name the feature under test, so that tests are easier to read and debug against a shared broker.

In JndiJobTest, the JNDI round-trip test builds a Topic named "m11.t". The kind-and-name test builds a Topic "m11.prices.eu" and a Queue "node1::m11.orders". The prefix is unclear to anyone reading it now. The same pattern runs through the sibling tests: HttpJobTest uses "m2", SelectorJobTest "m10", XAJobTest "m13" and TransactionJobTest both "m6" and "m18". I will rename each one to a feature word: "jndi", "http", "selector", "xa", "tx", "consumer".

The only risk is a collision or a broken assertion. Names must stay distinct per feature. Any check on a rebuilt destination's name, probably in destinationsComeBackOfTheirKindAndName, must use the new string, and I still need to look at that test's later assertions. The "node1::" part of the queue name has to be kept exactly. The durable subscription name "m14sub" in ConnectionConsumerJobTest is not a destination and can stay. No behaviour changes, so the existing tests, passing as before, are the check.